On the advance-sale detail page, pull-to-refresh can leave the spinner running when the commission part of the response causes trouble. Sales in status 0 or 1 also get no proper treatment: the protocol, progress bar, timeout text and invite button are not set for them. Status 0 should hide all of these and disable paying. Status 1 should look and behave exactly like status 5.

In the detail-load callback, `refreshLayout.refreshComplete()` is called only at the very end, after the whole `bean.commissionVO` block. That block reads `memberType` as an `Integer` and formats several strings. If anything in it throws, probably an unboxing of a null `memberType`, the callback never reaches the refresh check and the spinner stays up. I'll move the `isRefreshing()` check and `refreshComplete()` to just after `setAppraiseData(commentList)`, before the commission section. The first load from `initView` still isn't refreshing, so the guard keeps that case a no-op. I'm moving the call rather than wrapping the commission code in try/catch because stopping the spinner shouldn't depend on optional display data.

In the status switch, 0 and 1 have no case of their own, so those views keep whatever state they had before. For 0 I'll add an explicit case that hides `protocol`, `lineProgress`, `tvTimeOut` and `tvInvite` and calls `llPay.setEnabled(false)`. Status 1 should match 5, so I'll put `case 1:` directly above `case 5:` and let it fall through. Tests should check that a refresh ends even when `commissionVO` has a null `memberType`, that the first load does not call `refreshComplete()`, and that statuses 0 and 1 set those views as described.